ConfigSections carries a set of thin alias methods. MainMenu, SupportToggle, AboutToggle, HelpToggle, LegalToggle, serverSelectionList, SubscriptionContent, Preview and advancedSection each only forward to another method. Call sites should use the real composables directly, so the alias layer can go and readers are not misled by names like "SupportToggle" for a card.

Right now MainMenuSheetContent calls ConfigSections.MainMenu, and MainMenu just passes every argument through to SettingsScreen. The other aliases work the same way, and some names misdescribe what they forward to. SupportToggle forwards to ItemListScreen and HelpToggle forwards to ServerConfigCard. Preview forwards to SupportCard. The fix is to point each caller at the real target and delete the wrappers. This is better than renaming the targets to match the aliases, because the aliases are the misleading names. Here, MainMenuSheetContent should call SettingsScreen directly with the same argument order and the same updatedFlags. Several neighbouring parameters share a type, so I keep the order exactly as it is.

The other callers need the same switch. MainMenuContent uses the four toggle aliases, PageContentLambda cases 14–16 use the three card aliases, and ServerDetailColumn uses advancedSection. Each alias must go only after all of its callers have moved. Probably I should still search the project for any remaining uses of these names. A check should confirm that the project builds with no references to the removed names and that the main menu sheet still renders the same sections.